The card reader graph binds the reader's address and its name as two bare, unqualified String bindings. Dagger keys them only by type, so the two clash. Nothing stops another String from being mixed up with them. Each value needs its own distinct key so CardReaderInfo reliably gets the right address and the right name.

Today provideCardReaderInfo in CardReaderModule takes a plain String address and a plain String readerName. The modules that feed the graph each supply both values as unqualified Strings: BleDeviceModule returns the wireless connection's address and name, and SpeCardReaderModule and AndroidAudioModule return null for both. To Dagger these are two bindings for the same key, String. That is a duplicate binding, and it leaves nothing to tell address from name. Any other String in the graph would collide in the same way.

I'll qualify both sides with @Named("cardReaderAddress") and @Named("cardReaderName"). I considered a custom @Qualifier, since BleDeviceModule already imports Qualifier. @Named is lighter for two values, though, and the string keys state their meaning plainly. Every provider and every consumer has to use exactly the same strings, or the graph won't compile. I still need to check the other modules and any injection sites that consume these Strings. The null returns in the audio and SPE modules stay nullable as before. A component-building test should confirm that a BLE graph's CardReaderInfo carries the connection's address and name in the right fields.